The Notification data model, and many other JSON models across the modules, mark themselves for JSON binding with annotations named e_2 and g_2. These come from packages with unclear names (be, g.y.a, kg), so the same annotation is imported from different places in different files. Nobody can tell what these annotations do or whether the JSON code generator will handle them. Every model should use the standard Moshi annotations directly. Each JSON key, default value and Parcelable behaviour must stay exactly as it is today, so parsing notifications and the other payloads does not change.

Notification is a data class marked @Keep and Parcelable. It imports e_2 and g_2 from the be package. g_2(generateAdapter = true) plays the role of the class-level codegen marker, and e_2(name = ...) maps each property to its snake_case key, for example is_actionable to isActionable, target_id to targetId and share_url to shareURL. Other models import the same two names from be, g.y.a or kg. The names say nothing about what they are, and I can't be sure the Moshi code generator recognises them. It probably keys off Moshi's own JsonClass, so adapters for these classes may depend on something fragile.

My fix is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and swap each annotation one for one. I'm not adding a typealias or keeping a shim package under the old names. That would keep three import paths alive for one concept and hide the real dependency. The annotation arguments, property names, types and defaults stay the same. That includes targetId as Int? defaulting to 0, the Ribbon? field, and the Parcelable body and @Keep.

Other models need the same swap: TargetMetaDataEntity, the trackerx nutrition models, SignupRequest, RecommendedUser and the rest. Afterwards I need to search for any leftover e_2 or g_2 imports, check that Ribbon is also annotated so its adapter exists, and remove the old annotation packages if nothing uses them any more. A test should parse a sample notification JSON through Moshi and check every renamed key lands on the right property. It should also check that missing keys fall back to their declared defaults and that the nested ribbon object deserialises. A Parcel round trip would confirm the Parcelable behaviour didn't change.